When the video encoder runs in encoderMode 1, it feeds the camera's NV21 preview frames straight to an H.264 encoder that is configured for a semi-planar colour format. That format expects U before V, while NV21 stores V before U, so the chroma channels come out swapped in the encoded video. Colours look wrong as a result, for example red and blue tones trade places. Mode 1 output should show the camera's true colours.

Today `getInstance` builds the codec for a semi-planar input when encoderMode is 1 and then wraps it in a `SponVEncoder` that knows nothing about the mode. The encode loop polls `yuvQueue` and copies each frame into an input buffer unchanged. NV21 puts its interleaved chroma after the Y plane as V,U pairs, but the encoder reads that same region as U,V pairs. That mismatch is the whole cause of the tint. I keep the configured colour format as it is and fix the bytes themselves: for every chroma pair, swap the two values. Because the queued array belongs to the loop once it has been polled, I can swap in place and avoid a second buffer. The encoder needs to remember that it is in NV21 mode, so I store a final `nv21` flag set from `encoderMode == 1` and pass it through the private constructor.

The chroma region starts at `yuv.length * 2 / 3`, which is the end of the Y plane for a 4:2:0 frame, whose total size is 1.5 times the luma size. The loop stops at `i + 1 < yuv.length`, so an odd trailing byte is never touched. The flag is part of the loop condition, so other modes skip the swap entirely. A test should feed a small synthetic NV21 frame through the swap. It should check that the Y bytes are untouched, that each chroma pair is reversed, and that a non-mode-1 encoder leaves the frame byte-identical.